When a cached file's delete finishes after the audio cache service has already been destroyed, the result handler still writes to the service's cache map. The download error broadcast also puts the error text where the file goes, so receivers cannot tell which file failed. The delete should still finish and announce itself, and error broadcasts should name the file.

Today the delete callback's onResult writes straight to cacheMap with setItemDownloaded and setItemStatus before broadcasting DELETED. If onDestroy has cleared the map by then, those calls hit a map the service no longer holds. I will route them through the service's own setItemDownloaded and setItemStatus. Those probably tolerate a cleared map and do nothing, but that needs a check. The file removal and the DELETED broadcast still go ahead. I prefer this to cancelling pending deletes in onDestroy, because the user asked for the delete and the file should go regardless. A test should start a delete, destroy the service, wait for DELETED, and check that the directory is gone.

For the download failure, the ERROR intent puts errorString under the FILE extra. The delete error path already uses ERROR_MESSAGE for text. So I will move the message to ERROR_MESSAGE and put fromUri in FILE, keeping both error paths consistent. Any receiver that reads FILE as the error text still needs a look and an update. The 404 test should assert that FILE equals the missing URI and that ERROR_MESSAGE contains "404".